On the home list, the category filter and the client VIP filter (request type 76) share one popup. When the popup closes, the filter highlight is not always cleared correctly. Closing the VIP filter resets the category filter state instead of the VIP one, and the button that gets unselected can be the wrong one. Each filter should reset its own button and state on dismiss.

The presenter creates mFilterCategoryPopupWindow lazily and reuses it for both type filters. The dismiss listener is attached only inside the null check, so the lambda captures the checkedView from the first call. After that, every dismiss unselects that first button and always calls changeCategoryFilterState(false). If the VIP filter was opened, its button stays selected and its view state is never reset. If the category filter was opened first, the category state gets cleared when the VIP popup closes.

I keep the single shared window instead of building one per type, since the code deliberately shares it. I move setOnDismissListener outside the null check so it is reattached on every call with the current checkedView and requestType. It then branches: when requestType is 76 it calls changeClientVipFilterState(false), otherwise changeCategoryFilterState(false). A test should open the category filter, then the VIP filter, dismiss, and check that only the VIP button and VIP state are reset.